In EventLogger, both event-logging paths copy the `type` parameter into a local `strType` just to pass it to the `CustomEvent` constructor. This redundant alias adds noise. It should go, and logging behaviour should stay exactly as it is.

Both methods in EventLogger assign `type` to a local `String strType` and then construct `new CustomEvent(strType)`. The local is never reassigned or used again, so it serves no purpose. Passing `type` directly to the constructor is equivalent. This fits a broader cleanup of redundant casts, temporaries and fully qualified names elsewhere in the project. Nothing else changes. The `Fabric.isInitialized()` guard stays. So does the rule that the attribute is attached only when both key and value are non-null. In the second method, exceptions still propagate to the caller.

Since `type` is already a `String`, no conversion or null handling differs. A null `type` reaches `CustomEvent` exactly as before. No other code needs adjusting. A test, if one exists or is worth adding, should confirm that the logged event's name equals the passed `type` in both paths and that nothing is logged when Fabric is not initialized.